The view injectors for CouponFragment and several other screens look up their views by hard-coded numeric IDs. When resource IDs shift, these lookups quietly point at the wrong view or fail. The bindings should follow the named layout IDs so they survive resource regeneration.

Right now CouponFragment$$ViewInjector binds mRecyclerView and mMainContainer by passing literal integers, 2131689726 and 2131689635, to findRequiredView and castView. These are aapt-assigned values. Any added or removed resource can renumber them, and then the binding either throws because the required view is missing or casts the wrong view to RecyclerView or FrameLayout. The right fix is to use the generated constants from com.dalderio.android.R: R.id.list_2 for the recycler view and R.id.container for the main container. I keep the same ID in both the find and cast calls so error messages stay consistent.

The same literals appear in other injectors, such as CashListActivity, FavAlbumDetailFragment, MessageActivity, MyCouponActivity, SearchCategoryActivity and DetailImagesActivity, so I'll fix all of them together. The same number maps to the same name in every file, such as 2131689629 to R.id.main_view, so each one can be mapped once against its layout. A test should inflate each layout and confirm the fields bind to views of the expected type.